When someone taps an image in the chat, the image previewer shows the file name where the sender belongs and shows nothing useful as the date. It should show who sent the image and when, as a previewer normally does, so users know where a picture came from.

Today ChatFragment builds the HCImagePreviewerActivity attachment with setTitle(attachment?.name) and never sets a size. The previewer probably renders the title in its sender field and the file size in its time field. So the sender name is really the file name, and the date comes out empty or meaningless. Rather than add new fields to the previewer, I'll fill those existing slots with the right values. To do that I look up the message that owns the link in messageAdapter.messages, matching either linkToFile or url. The title becomes the agent's name from chatViewModel.findAgent. The file size becomes the message's timeMilliseconds. If no message or agent is found, the title falls back to the attachment name, and if no message is found, the time falls back to 0.

The test in FilesTest opens the previewer from a chat image. It checks that R.id.sender_name reads "Anna Agent" and that R.id.time_millis contains the current year. That way it doesn't depend on an exact time format. The share download flow that follows stays as it was.